The mission progress bar code doesn't line up with MissionProgressAnimator's real API. It uses property-style accessors and constructor parameter names that the class doesn't have, so the mission items fail to compile. The call sites need to match the animator's actual signatures so the progress animation builds and runs again.

Right now ProgressBarAnimator reads progressionState.animationEffects as if it were a property. It also builds MissionProgressAnimator with the named arguments mission, isClaimed and isForeground. Those names don't match the animator as it stands. Inside the animator the fields are missionId, hasClaimed and progressionProvider, and the items read progressionText as a property. So I'm changing the subscription to call getAnimationEffects() and passing missionId, hasClaimed and foregroundObs by their real parameter names. The guard stays as it is: dispose any existing subscription before resubscribing, so rebinding doesn't stack updates. The same goes for carrying previousProgress over from the old state.

The sibling items need the same alignment. They switch to getProgressionText(), and the segmented item switches the setProgress argument name to animate. ClaimableMissionItem also needs disposables.clear() in onDetached and the import aliased to MissionProgressAnimator. In the animator, the provider calls change to readInt, readIntOrFallback and contains. I still need to confirm that contains really means "should animate to claimable". A test should check that rebinding produces exactly one live subscription, and that the effect emits previous and actual progress for the mission.